Several tests in AccountJobsTest reach the login screen with the same three steps, copied into each test. They wait for the user icon, click it, and wait until LoginFragment is current. The registration helper repeats those steps again before moving on to the register screen. This copying makes the tests noisy. It also means that any change to how the login screen is reached has to be made in several places, where it can easily be missed. I want one shared way to reach the login screen, used by every test and by the registration path. Test behaviour must not change.

Right now the three login tests each open the login screen inline. Those tests are the one where a login reply arrives after the user has left the screen, the one checking fields and server errors, and the password-retrieval one. Each waits for R.id.user_icon to be visible, performs a click on it, and waits until currentView is a LoginFragment. The private static openRegistration helper begins with exactly those same three calls. It then clicks R.id.registerHolder and waits for RegisterFragment. The duplication is verbatim, so pulling it out is mechanical.

The obvious alternative is to call openRegistration and step back, or to give it a flag so it stops at the login screen. I'd rather not, because it mixes two navigation paths in one helper. Instead I'll make a small private static helper that stops once LoginFragment is current. openRegistration will call it first and then continue to the register screen. The tests can then read as "open login, then do X", and each helper's name says exactly where it leaves the activity.

The main thing to watch is ordering in the delayed-reply test. There, the synchronized block on the server's "store" field has to start after the login screen is up, not before. Replacing the inline steps with the helper call at the same spot keeps that. The helper needs the same waits, so tests that click retrievePasswordHolder or call logIn right after still find the fragment in place. No production code is touched. The real check is that the existing tests still pass unchanged, with the registration tests going through the shared path.